PaymentViewModel's Rx observers still use FragmentResultConsumer from the app.evralix package for some success and error callbacks. These are the CSR request success, the without-bind-card error and the user-data error. Nearby view models such as PaymentRefundViewModel and ProductsViewModel are moving their error consumers off that class. Leaving PaymentViewModel on it keeps a dependency that the rest of the payment code is dropping, and it keeps callback wiring inconsistent across screens. Move these callbacks onto the same consumer wrapper the related view models use. Their behaviour must stay the same: the same handler runs for the same event.

PaymentViewModel builds its LambdaObservers by hand. It imports FragmentResultConsumer and uses it in three places. One is the onNext slot of the CSR observer, wrapping CsrSuccess with tag 14. Another is the onError slot of the without-bind-card observer, wrapping WithoutBindCardError(this) with tag 15. The last is the onError slot of the user-data observer, wrapping UserDataError with tag 13. The other slots use FunctionConsumer and LambdaConsumer, and those stay as they are. The related refund and products view models are switching the same kind of wrapper over to paymentrefund.ConsumerDispatcher. So this file is the remaining holdout in the payment area.

The fix is to swap the import and the three constructor calls to ConsumerDispatcher and keep each integer tag and handler unchanged. ConsumerDispatcher is already used elsewhere with the same (int, handler) shape, so the call sites stay simple. I am not reaching for ConsumerAdapter, which the checkout fragment now uses for its success consumer. The view-model side of the codebase is standardising on ConsumerDispatcher, and this file is a view model. One thing I still need to confirm is that ConsumerDispatcher dispatches on the integer tag the way FragmentResultConsumer did. If tags 13, 14 and 15 map to different branches in the new class, the handlers would not run. I also need to check whether the CSR onNext path, which is a success value rather than a Throwable, goes through ConsumerDispatcher with the same cast behaviour.

Once this file drops the import, I should check whether anything else in the project still references FragmentResultConsumer before deciding if that class can go. For tests, I want to drive each of the three requests with a stubbed API. A CSR success should reach CsrSuccess. An error on the without-bind-card request should reach WithoutBindCardError and post into its result holder. A user-data failure should reach UserDataError. Each test should check that the expected handler runs and that nothing crashes from a mismatched tag.